When I open a friend's goal from their profile, the Tasks tab shows my own task list instead of the friend's tasks for that goal. It should show the goal owner's tasks, and non-owners should not be able to delete them.

Right now setupViewPager hands the Tasks tab only the signed-in uid and the goal id. GoalDetail_TasksTab then listens on users/<currentUserUid>/goals/tasks, so for a goal that belongs to someone else it reads from the wrong user's node. The Stats tab already receives the owner (userID) and the ownership flag, so the activity knows who owns the goal. I'll put userID into the Tasks bundle next to currentUserUid and goalId. Passing a precomputed boolean would cover the delete rule but not the database path. The tab still needs the owner uid for the listener anyway, so it can compare the two uids itself.

In the fragment, the listener should point at the owner's uid. The adapter's delete ability should depend on userID equals currentUserUid, which matches the goal's more menu being shown only to the owner. If userID were ever missing from the bundle, that equals call would throw, so every path that creates this tab has to supply it. I should also check how the adapter reads isOwner. A test should open a friend's goal, assert that the friend's tasks are listed, and confirm that delete is unavailable. It should also confirm that the user's own goal still allows deleting.